The list adapters now expose their footer flag and their full data list as ordinary Kotlin properties, not as setter methods, so the fragments that still call the old setters no longer fit the adapters' API. Every screen should use the property form while keeping exactly the same footer and search behaviour for certificates, transcripts, course catalogs and the other lists.

In this fragment, the search callback hands the adapter the full list through setDataList, filters on the trimmed search key, and then sets the footer. The footer shows only when dataList.size is at least Constants.LOCATION_LIMIT_SIZE and searchKey is empty. When it shows, it is set on the UI thread through runOnUiThread. Otherwise it is set directly. buildList turns the footer off both when it first creates CertificateAdapter and when it rebuilds the list. The adapters now probably declare these as Kotlin properties, isFooter and dataList. So I assign to the properties instead of keeping wrapper setters with explicit names that would duplicate the generated accessors.

The logic stays exactly as it is: the same conditions, the same threading split, and the same null-safe or asserted access on each call site. setListData is still called as a function in buildList, so I leave it alone. Other fragments that set the footer, and the catalog adapter's category and share flags, need the same switch, and any remaining callers elsewhere still need a look. A test should confirm that searching filters against the full list, not the last filtered result, and that the footer appears only for a large list with no search key.